The MDB monetary format, which decides whether amounts are 2 or 4 bytes, is stored and read through DeviceConfig's timeout accessors. The misleading name hides what the value controls and makes the amount-width logic across the handlers hard to follow. It should be exposed as a monetary format setting.

Right now ReaderHandler and ExpansionRequestHandler write the monetary format with setTimeout. MdbCommandHandler, VendHandler, RevalueHandler and SetupHandler then read it back with getTimeout, using 4-byte amounts when it equals 1 and 2 otherwise. In MdbCommandHandler the request needs the amount plus a 2-byte item number, so frames shorter than posUnit + 2 get 0xAA. The behaviour is correct, but the name is not: the comments have to explain that "timeout" really means monetary format. I'll give DeviceConfig getMonetaryFormat and setMonetaryFormat, switch every caller and fix the comments, and leave the width logic and the 0xAA check unchanged.

Since DeviceConfig is shared, the risk is a missed caller still writing or reading the old accessor. I still need to check whether anything uses timeout for a real timeout. A test should set the format to 1 and then to 0 and confirm that MdbCommandHandler's length threshold follows it.